The generated binding classes for poll options and article titles still call a local text-binding helper from the `adapters` package. They also read the poll-tool flag through an accessor name that no longer matches the model. Both classes should compile against the current model and the standard data-binding text adapter, so that article editing keeps working.

Right now `PollOptionBinding` imports `adapters.TextBindingAdapter` and uses it to set `titleText` when the bits in mask 13 are dirty. It also reads `item.isPollToolEnable()` when mask 12 is dirty. `ArticleTitleBinding` uses the same helper for `titleText` and `subtitleText`. The model's flag accessor now looks like a `getPollToolEnable()` getter, so the `is` call probably no longer resolves. The local helper seems to be redundant with androidx's `TextViewBindingAdapter.setText`, which accepts a null value, and that matters because the title is null when there is no item or no tips value.

Rather than keeping a parallel helper, I'll switch both binding classes to `TextViewBindingAdapter` and rename the accessor call. The dirty-flag logic stays exactly as it is. Other binding classes that still import the old helper, and the helper itself, still need a look. A test should check that the title text is set, including when it is null, and that the enable flag follows the item's value.